The drama home page has to show recently watched dramas and the wallet balance correctly again after its view is torn down and rebuilt, as on a configuration change or a return from the back stack. Today the list or the balance can come up empty on the recreated view. The test should cover the recreated view and wait for both the list and the balance to load.

Right now the test shows a DramaHomeFragment, takes its view, and waits only until the recent-watch adapter holds 2 items. Then it reads amount_tv directly, assuming the balance is already there. That covers only the first view. When the fragment's view is destroyed and recreated, the data probably has to be bound again to the new views. It is likely bound to views captured once, or observed with a lifecycle that does not follow the view. The rebuilt page could then show no list or no balance, and the current test would never notice. The fragment code still needs a look to find the exact cause.

I will keep the fragment instance, recreate its view with a remakeView helper, and assert against requireView() after that. The wait condition has to include amount_tv having text, because the balance may arrive separately from the list and the test would otherwise race it. The test then pins down both things on the rebuilt view: the two titles in order, and a balance of "12.5". The fragment also needs whatever fix rebinds data per view.